When an OSS upload fails on the client side, for example because the network or the token service cannot be reached, the Android plugin only prints the stack trace. Dart never gets a failure event, so the app waits forever with no way to report the error or retry. Every failed upload should reach the event stream as a type-2 failure event with a useful error message. The plugin should also survive lifecycle changes: rotation, activity detach and engine detach, or events sent with no listener attached, should not crash it or leave stale state.

In `onFailure` today, the client exception is printed. A failure message with `what` 2 is only built and posted to `uploadHandler` inside the branch where `serviceException` is non-null. A pure client failure therefore ends in a log line and nothing else. The handler side assumes that, too: case 2 calls `uploadFailure.getServiceException().getRawMessage()` with no check, and its comment says that is fine because only service failures are posted. The two halves depend on each other, so fixing one means fixing the other.

I'll move the construction and posting of the `UploadFailure` message out of the service-exception branch, so it runs on every failure. The logging of request id, host id and raw message can stay inside that branch. In the handler, I'll choose the message by source. A service failure keeps its raw message, so the Dart side sees the same text it sees today. A client failure uses the client exception's `getMessage()`. I could have posted a separate message type for client errors, but Dart already knows type 2 as failure, so one failure shape with a chosen `errorMessage` is simpler for callers.

Sending more events raises another problem. `handleMessage` calls `eventSink.success` directly. If nothing is listening on the event channel, or the listener was cancelled, `eventSink` is probably null and the call would throw on the handler's looper. That is the looper of the thread that built the plugin. I'll return early when `eventSink` is null and drop the message, and note this in the handler's doc comment.

The lifecycle methods need the same cleanup I'm giving the sibling plugins. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, so a rotation never refreshes whatever `onAttachedToActivity` sets up. They should delegate to `onDetachedFromActivity` and `onAttachedToActivity`. `onDetachedFromActivity` currently nulls `pluginBinding`, but that binding belongs to the engine. Losing it on an activity detach probably breaks a later reattach. So clearing it moves to `onDetachedFromEngine`, and that method should only call `setMethodCallHandler(null)` when `methodChannel` is non-null.

For the test, I want a real client failure without a service exception. Setting the token URL to a local port where nothing listens should make the OSS client fail before any service reply. After idling the looper for enough rounds, the last event should be type 2. It is also worth checking that the earlier guard tests still pass: an empty path or object name yields no events at all. And attach should return the plugin, so later tests can call the lifecycle methods on it.